ResRepository reaches the application instance through the explicit companion path, App.Companion.instance, at every place it needs a context for cache file lookups. That form is verbose and differs from the usual Kotlin way of reading a companion member. It makes the resource-loading code noisier than it needs to be. I want these accesses to use the ordinary Kotlin property form, App.instance. This is purely a readability and consistency cleanup. The template, background image, font and widget resource downloads must keep behaving exactly as they do now.

Right now ResRepository gets the application context by writing App.Companion.instance. It does this in getTemplateData, loadFlowerBgImageFile, loadFlowerFontFile, downloadRes, and the TextWidgetModel branch of downloadRes. That context goes into ResourceFileCache lookups such as getTemplateFileById, getImageFileByUrl, getFontFileById, getFontZipFile and getFontFileForModel. The explicit Companion qualifier is how Java sees a Kotlin companion member. In Kotlin source it is redundant, because a companion's members can be reached through the class name directly.

The fix is to write App.instance at each of these sites. One option is to keep the local `context` variable and thread it through more of the functions. But downloadRes already has one, and its TextWidgetModel branch still reads the instance again inline, so switching that branch to the local would change more than I intend. I am keeping the shape of each function as it is and only shortening the qualifier.

App.instance resolves to the same companion property as App.Companion.instance, so there is no behaviour change. That only holds if App declares `instance` inside an ordinary companion object. If it does, the short form compiles and points at the same value. I should still check how App declares it. If it is a @JvmStatic field or a lateinit var, the Kotlin call sites are unaffected either way. Nothing else in this file needs to change. Other files that use the long form could be cleaned up the same way later, but that is outside this task.

No new test is needed for this cleanup. Existing tests that cover the cache-hit and download paths for templates, background images and fonts should pass unchanged. In particular they should confirm that a cached font file is returned without a download, and that a null ResourceFileCache result still ends downloadRes for that model quietly. A successful compile is the main thing to confirm.